WinstServices is dropping its IO channel menu entry accessor in favour of the signal source. The IO channel close action still builds its action category from the old accessor. It needs to take its category from the signal source, so that it stays grouped with the IO channel view's other actions.

Right now IOChannelExitAction calls getIOChannelMenuEntry().getActionCategory() on WinstServices, appends ".ExitAction", and passes the result with view.createAction and the localized "Close" label to ExitAction. IOChannelCreateAction, ChangeSignalsViewAction and ForceSignalsAction are all moving to getSignalSource() for their path, name and category. The exit action is the one left behind, and it would stop compiling once the old accessor is gone.

I could keep a deprecated alias on WinstServices so this class compiles unchanged. But then the exit action would hang on a name everything else has dropped. The categories also only line up while both accessors return the same object, so I'll switch it to getSignalSource() like the rest. The ".ExitAction" suffix, the "Close" text and the mnemonic lookup stay as they are. A test should check that the exit action's category equals the create action's registered category plus ".ExitAction". It should also check that the category shares its prefix with the ".DefaultAction" actions, so the close entry still lands in the same menu group.